The code that opens the developer's store page passes a bare integer to addFlags when it starts the market link and again when it starts the web fallback. A reader has to look the number up to know what the flag does. The wanted outcome is the same behaviour, but with intent flags that read plainly. The same cleanup is wanted in the other places that start intents.

Right now the handler builds a VIEW intent for the market developer link and calls addFlags with the literal 268435456. If that start throws, it tries the play.google.com developer URL with the same literal. If that fails too, it shows a toast using error_http_status_code_404. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which makes sense here because the launch may not come from an activity stack. I'm replacing both literals with the named constant. The compiled value stays identical, so the try/fallback/toast order does not change.

I'm leaving the findActivity lookup and the catch structure alone, since this is readability work only. The same pass covers the other call sites. 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY, 268468224 becomes NEW_TASK | CLEAR_TASK, and the SDK check against 25 becomes VERSION_CODES.N_MR1. A test only needs to check that the intent carries FLAG_ACTIVITY_NEW_TASK on both the market path and the web path.